The internal mediation NetworkInfo still relies on the in-house JsonName annotation and the AdNetworkInfo interface. The rest of the mediation code is moving to Gson serialization and the public com.velvovik.mediation.NetworkInfo contract, so this class needs to match. Otherwise its fields ("net", "label", "settings", "lvl") may not bind.

Right now the internal NetworkInfo implements com.velvovik.mediation.AdNetworkInfo and marks its fields network, label, settings and level with @JsonName. Callers are moving over. The waterfall manager now casts unit.info straight to com.velvovik.internal.mediation.NetworkInfo for getNetwork and getLevel. The Kotlin agent imports it under the alias NetworkInfoData. So this class has to be the single network-info type, and it has to satisfy the public interface that has the same simple name. Because of that name clash, I write the interface fully qualified in the implements clause rather than importing it.

For the annotations I switch to Gson's @SerializedName and keep the same keys: "net", "label", "settings", "lvl". This keeps existing config JSON compatible. The org.json JSONException import probably stays because later code still uses it. That code still needs a look. A test should deserialize a sample entry with Gson and check that getNetwork and the level come through under those keys.